The settings screen of the "Mine" tab is hard to maintain. Its setup code assumes the layout's root is one particular QMUI container type, so changing that root would crash the screen. The row variables carry names like itemGoodRate, itemHistory, itemRec and itemManage, which do not match the rows they build (clear cache, privacy policy, user agreement, share). The row orientation is passed as a bare number. Please tidy this so the code says what it does and survives layout changes. What the user sees and what each tap does must stay exactly the same.

Right now onCreateView inflates fragment_mine and casts the result straight to QMUIWindowInsetLayout. It keeps that reference as fragment, uses it to find mine_group_list_view, and returns it. Nothing else in the method uses the cast type. The only calls made on it are findViewById and the return, and both work on a plain View. The cast adds nothing. It just ties the fragment to whatever root tag the XML has today. If someone changes that root to another container, the screen fails with a ClassCastException at runtime instead of simply working. So I will hold the inflated view as a View named root and return that.

With the cast gone, the QMUIWindowInsetLayout import has no use in this method. I still need to check that nothing else in the file refers to that type before I drop the import. If something does, removing it will break the build.

In initGroupListView, seven QMUICommonListItemView rows are built, each with an icon, a label string, a null detail, the literal 1 and a chevron accessory. The names are a trap. itemGoodRate shows clearCacheStr, and it needs its own comment to say so. itemHistory shows privatePolicyStr, itemRec shows userAgreementStr, itemManage shows shareOther, and item1 is the feedback row. I will rename them to itemFeedback, itemClearCache, itemPrivacy, itemAgreement and itemShare, to sit next to itemAbout and itemVersionUpdate. Once the clear-cache row is called itemClearCache, its explanatory comment has nothing left to warn about, so it goes. These are locals passed only to addItemView in the same method, and onClick tells rows apart by comparing label text, not by variable. The renames therefore cannot change behaviour. I will keep the addItemView order exactly as it is.

For the orientation argument, I will pass QMUICommonListItemView.HORIZONTAL instead of 1. I believe that constant is the one the library means for the value 1, but I should confirm it in the QMUI version the project uses. A different value would quietly change the layout of every row. I prefer the named constant to a local alias such as a private field holding 1. The library already names the concept, and reusing its name says what the argument means and stays correct if the library's numbering ever changes.

Some things I am deliberately leaving alone. The string loads still run before initGroupListView, as the existing comment requires. The section still has setShowSeparator(false) and is added to mGroupListView the same way. The code after it, which drops child 0 and then inserts at positions counted from the shortened list, is untouched. The renames do not affect it, because it works on child indexes, not on these variables.

A test should pin down that the Mine tab still shows the same seven rows in the same order: about, check update, feedback, clear cache, privacy policy, user agreement, share. Each row should keep its icon, a chevron and horizontal orientation. Tapping each row should still reach the same branch in onClick as before. It is also worth a check that the fragment inflates and finds mine_group_list_view without depending on the root's type, for example by confirming it still works if fragment_mine's root becomes a plain FrameLayout.